Column types for the built-in metadata tables, including ColumnsTable, are written as bare JDBC numbers such as 12, 4, -5 and 16. A reader has to look each one up. I want each declaration to show plainly which SQL type it means, with no change to the types themselves.

ColumnsTable builds its fields with Field("SCHEMA_NAME", 12), Field("DATA_TYPE", 4) and so on. These integers are java.sql.Types codes: 12 is VARCHAR and 4 is INTEGER. The same pattern repeats across the manager tables, the FieldMapping and ProcedureDef defaults, ManagerSession's resultType, and JdbcDatabase's column creation, while the task and connection tables also use -5 for BIGINT and 16 for BOOLEAN. Nothing is broken. The code is just hard to read and easy to get wrong when editing. The class already imports java.sql.JDBCType, but that is an enum, while Field takes an int. So I'll switch to the java.sql.Types constants, which are those same ints, and no conversion is needed.

Because every constant equals the literal it replaces, nothing about how the code runs should change. A test should check that the field types of ColumnsTable and TableListTable still read 12 and 4 where they did. I'll also reword the comments that say "type 12" so they say VARCHAR.